The overrides of the configurations-loaded callback give its parameters inconsistent names across activities: `minor`, `mpServerXMLFile`, `formName`, `message`, `BaseURL`, `versionChanged`. This misleads readers about what each argument holds. The parameter names should be uniform and descriptive everywhere, with no change in behaviour.

In GeneralActivityIndependent, `ConfigurationsLoaded` takes `(MPConfigurations conf, Boolean minor, String mpServerXMLFile)` and passes them straight to super. It then stores the configs and calls `minorVersionChanged()` when `minor` is true. The name `mpServerXMLFile` suggests a file path, but the base AnalyticsActivity already calls that argument `response`. Other overrides use `formName`, `message` or `BaseURL` for the same string, so the String is probably the raw server response. The Boolean clearly means "minor version changed", so I rename these to `isMinorVersionChanged` and `response`. GeneralActivity already uses `isMinorVersionChanged`.

This is a pure rename. Java matches overrides by signature, not by parameter names, so callers and dispatch are unaffected. Inside this method I only need to update the super call and the `if` that triggers `minorVersionChanged()`. The String is renamed to `response` in the sibling overrides GeneralActivity, ArticleDetailsActivity and Splash, and AnalyticsActivity's Boolean becomes `minorVersionChanged`. No new test is needed beyond compiling and confirming that the minor-version path still fires as before.